FusionList's second type parameter, the underlying Cognos element type, adds noise and is used inconsistently. The package implementations for 10.2.2, 11.1.1 and 11.1.2 write it as interface first, Cognos type second. The 12.0.0 implementation writes it the other way round. Every getter that returns a wrapped array, such as user capabilities, retentions, contacts, capability policies, routing hints, UI components and repository rules, repeats this pairing. Callers only care about the interface type they get back. FusionList should be declared with that element type alone, and every implementation should use it that way consistently.

Right now every list-returning getter in this package implementation builds a FusionList with two type arguments: the fusion-facing interface (IUserCapabilityEnum, IRetentionRule, IBaseClass, IUserCapabilityPolicy, IUiComponentEnum, IRepositoryRule10_1, or String) and the matching Cognos type (UserCapabilityEnum, RetentionRule, BaseClass and so on). It passes the array from the property's getValue() and a helper. For most getters the helper is CogFactoryListHelper.getInstance(). For routing hints it is a ReflectionListHelper built on String.class. The method return types are already List of the interface, so the second argument only appears at the construction site.

That second argument does little, as far as I can tell. The helper does the wrapping of each Cognos element at runtime. The raw array from getValue() is handed straight in. So the Cognos type parameter mostly restates what the array already carries. It is also inconsistent across versions. The 12.0.0 implementation writes FusionList<UserCapabilityEnum, IUserCapabilityEnum> and FusionList<RetentionRule, IRetentionRule>, with the Cognos type first. This class and its 10.2.2 and 11.1.2 siblings put the interface first. One of those orderings probably disagrees with the actual declaration, or the generics are loose enough that it never mattered. Either way it is a sign the parameter is not earning its place. The 11.1.2 routing-hints getter also parameterises ReflectionListHelper as <String, String>, while the others use it raw.

I am choosing to drop the second parameter entirely rather than fix the ordering everywhere. Keeping it would mean every version-specific implementation still names a schema-package type (10.2.2 even spells out the full com.cognos...RetentionRule path) at each call site, which ties all of them to schema class names. With a single parameter, each call names only the interface the method already promises to return. This affects FusionList's own declaration and constructor, which is a separate piece of this work. I still need to check that its constructor's array parameter becomes something like Object[] or a wildcard, so that arrays of different Cognos types still go in without casts. I also need to see how it hands elements to the helper.

Inside this class the edit is mechanical. The UserCapabilities, EffectiveUserCapabilities, Retentions, Contact, UserCapabilityPolicies, routing hints, UserInterfaces and repository rules getters each lose the Cognos type argument. Their arguments and null checks with the "was not loaded" messages stay as they are. The repository rules getter keeps IRepositoryRule10_1 as its element type, in line with the IPackage10_1 contract. The routing hints getter keeps its ReflectionListHelper on String.class. Once the Cognos types no longer appear in these expressions, some imports may become unused. I should check each one against the rest of the file before removing it, since setters probably still build Cognos arrays from those types.

Beyond this file, the same change has to reach PackageImpl_10_2_2, PackageImpl_11_1_2 and PackageImpl_12_0_0. In 11.1.2 the ReflectionListHelper goes back to raw to match the others. It also has to reach every other implementation class that constructs a FusionList, across all schema versions. A single leftover two-argument use will fail to compile once FusionList has one parameter, so the compiler will find any I miss. ReflectionListHelper's generic shape may need a look too, depending on what FusionList now expects of its helper.

A test should pin down behaviour rather than types. For each getter it should check that a loaded property yields a list of the expected size whose elements are the correct fusion wrappers around the underlying Cognos values. It should check that routing hints come back as the same strings. It should also check that an unloaded property still throws the RuntimeException with its "was not loaded" message. An empty array should give an empty list.